The utility class carries several thin aliases (two name formatters, two title splitters, three float-to-int rounders, a refresh registrar) and TextFormat carries a fourth splitter, each just forwarding to one canonical method. They clutter the API and hide what callers actually use. Callers should use the canonical methods directly, with no change in behaviour.

Here the title loader shows the series name through MathUtils.formatName(MathUtils.cleanName(seriesTitle)). formatName does nothing but return cleanName(name). formatLabel does the same. splitName and badgeLabels only call splitTitle. round, roundToPixels and toPixelInt all call MathKt.roundToInt, the same as roundToInt. registerRefresh only calls observe. TextFormat.splitTitleYear only calls MathUtils.splitTitle. I want to delete these wrappers and have every caller use the method it really ends up in.

In this file I swap formatName for cleanName literally, so it becomes cleanName(cleanName(seriesTitle)). That is exactly what runs today, so the text is the same. Simplifying the nesting is a separate question. Other callers need the same kind of swap. HeaderAdapter and BrowseFragment move to cleanName. HomeAdapter and FeaturedFragment move to splitTitle. DetailFragment moves to splitTitle and needs a new MathUtils import. ChipAdapter and BaseListFragment move to roundToInt. HeaderFragment and BrowseFragment move to observe. A build with no unresolved references to the removed names checks that I got them all. A test should confirm that the info view text for a known series title does not change.